The navigation action objects in MainFragmentDirections do not hash consistently. Two separately created instances of the same action can come back with different hash codes, even though they describe the same navigation. This breaks the usual Java rule that equal objects must share a hash code. In practice, putting actions into a HashSet or using them as HashMap keys, for example to deduplicate or look up navigation requests, gives wrong results. All twelve action types in this class should produce a hash code that depends only on their action id, so equal actions always hash the same.

Each nested action class in MainFragmentDirections overrides hashCode by taking super.hashCode() as the seed and then folding in getActionId() with the usual 31 multiplier. The seed is the problem. Whatever the nested classes inherit from, their hashCode probably ends up in Object's identity-based implementation. If so, every new instance gets its own seed, and the final value differs between instances that carry the same action id. The equals methods next to these overrides probably compare the class and the action id. I still need to check that they do not call super.equals. If they don't, equal objects can return unequal hashes, which is a contract violation that shows up quietly as missed lookups in hash-based collections.

The simplest fix is to seed the computation with the constant 1 instead of super.hashCode(). After that the result depends only on getActionId(), which matches what equals compares. Another route is to override hashCode in the shared superclass so the super call returns something stable. That change would ripple into every other class built on that base and would still leave the nested classes mixing in a value unrelated to their own state. Keeping the fix local to these overrides is narrower and easier to reason about.

The same pattern appears in twelve nested classes, so every one needs the same change. Missing one would leave a single action type still broken. Hash values will change as a result. That should be harmless unless something persists or compares raw hash codes, which I doubt but should check. Two different action types with the same action id would now hash alike. That is allowed, because equal hashes do not imply equality, and equals still tells them apart. It is also unlikely here, since action ids are normally distinct.

A test should create two independent instances of each action and assert that they are equal and have equal hash codes. It should also check that a HashSet holding one instance reports that it contains the other, and that repeated calls on the same instance return the same value.